In the settings screen's view setup, a local variable is named exactly like its class, DarkModePreference. This makes the code confusing to read and easy to misread as a static access. The local should get a plain, readable name, with behaviour left unchanged.

When the settings view is created, the code builds a DarkModePreference from requireContext() and stores it in a local also called DarkModePreference. It then reads preferences.getString("", "false") from it to decide whether the dark mode switch starts checked. It also passes the same local into the DarkModeListener installed on the switch. Because the local shadows the type name, "DarkModePreference.preferences" looks like a static field access when it is really an instance read. That is the readability problem I want gone.

I'll rename the local to "preference" and update the two places that use it, the isChecked read and the DarkModeListener constructor argument. The null checks on darkModeSwitch, the empty key and the "false" default all stay as they are. I'm applying the same cleanup to HardwareFragment and SystemFragment, whose task locals get renamed to "task". Since this is only a rename, a test that checks the initial switch state and the listener wiring should pass unchanged.